When the catalog screen opens for a section that has no cached repository data, the first product load can run before any filters exist, and clearing filters can start a reload before the reset filters apply. The initial and post-reset catalog loads should always use the correct current filters, so the list matches what the user sees.

In the initialization path, if `getCatalogListRepositoryData` returns null, I fetch fresh repository data and call `reloadList(false)` right away. At that point `mCatalogFilters` is not yet assigned from the repository data, and the default `CommerceFilters` has not been set. So the first load probably reads stale or missing filters. In `cleanFilters`, `postValue` queues the new filters for the main thread, and then `reloadList(true)` runs immediately. The reload can therefore still see the old value.

I'll record whether the repository data is new. Then I'll move the reload to after the filters LiveData is bound and has its default, so the cached-data path still skips the reload. In `cleanFilters` I'll switch to `setValue` so the value updates synchronously. This assumes `cleanFilters` is always called on the main thread, which I should check. A test should check that the first load for a new section and a load after `cleanFilters` both see a non-null, reset `CommerceFilters` for the section.